TopSpacingDecoration depends on an annotation imported from `d.b` and calls an unclear `t0` method on `RecyclerView`. Neither reads as the standard androidx API. The decoration should keep putting spacing only between items, but use named, standard library calls so it builds against androidx and is easy to follow.

Right now `getItemOffsets` marks its parameters with `@n0` from `d.b`. It then checks `parent.t0(view) == 0`: the first item gets a top offset of 0 and every other item gets `spacing`. Both names are unclear. I'll switch to `androidx.annotation.NonNull` and to `getChildLayoutPosition(view)`, which I take to be the position check `t0` stood for. I'm choosing the layout position rather than the adapter position that `NavigationGridDecoration` uses via `getChildAdapterPosition`. Offsets here only need the on-screen order, and the layout position is what is laid out during the pass.

The behaviour must stay exactly as it is. If the method returns -1, the item falls to the else branch and gets `spacing`, as before. The `parent` parameter stays unannotated, as it is now. The same annotation swap is needed in `NavigationGridDecoration` and `CrfNavigationAdapter`. A test should confirm that position 0 gets top 0 and later items get `spacing`.